When two groups hold messages with the same sequence number, asking for a group's latest message should still give that group's own message. Today it may come back with another group's message. That would show the wrong preview or content for a conversation.

The store's queryMaxMsgSeqBean(groupId) returns the newest message of a group. An earlier test already fixes that sequence numbers compare as numbers, so "10" beats lower values. I suspect the lookup finds the highest msgseq first and then fetches the row by that value alone, without also filtering on groupid. If it does, any other group with an equal seq can be returned. I still need to check the query in GroupMsgBeanManagr to confirm this. Whatever the cause, both the max search and the final fetch have to be scoped to the requested group.

The test should pin exactly this collision. It inserts a row for one group with seq "5" and cid "c-31". It inserts a second row for another group with the same seq "5" and cid "c-32". Both inserts must report true. Then it asserts that the query for the second group returns "c-32". Comparing by cid rather than by seq matters, because the seq is the same for both rows and would not tell them apart.